In ImageScanContentView, the ViewPager page-change listener and the adapter's isViewFromObject override use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. Their parameters should carry names that say what each value is, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImageScanContentView overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three bodies are empty, but their signatures use arg0, arg1 and arg2. The adapter's isViewFromObject logs arg1 and returns whether arg0 == arg1. The names tell a reader nothing about which value is the page position, the scroll offset, the offset in pixels or the scroll state. In isViewFromObject they hide that the method compares a view against its key object.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state in the listener, and to view and object in isViewFromObject. These names match the framework's own documentation. Parameter names are local to each method, so overriding stays intact and callers are unaffected. The only uses to update are the log string and the identity comparison in isViewFromObject. Its log message text and its reference comparison stay exactly as they are. Behavior does not change, so no new test is needed beyond checking that the project still compiles and paging works as before.